Before each static call to HttpHelper, such as getJson, the update-phone screen first runs a bare `new HttpHelper();`. The same statement appears in many other screens and request classes. It builds an object that is thrown away and does nothing useful. It also misleads readers into thinking the instance matters. The call sites should read cleanly and keep their current behaviour.

In UpdateTelActivity there are two requests: the verification-code request (GetRegisterCode) and the phone update (UpdateUserTel). Each is preceded by `new HttpHelper();`. The result is never assigned, and the next line calls `HttpHelper.getJson` statically, so the instance plays no part in the request. Other call sites follow the same pattern before getJson, postJsonToPath, sendPostJsonRequest and uploadFile. The pattern probably spread by copy and paste.

I'm deleting the statement rather than keeping an HttpHelper field or switching to instance calls, since these methods are all called statically. The one thing to check is whether HttpHelper's constructor has side effects, for example setting up a shared client. If it does, the first request in each place could depend on it, so I'll confirm it's trivial. The same cleanup applies in every file that uses the pattern. A test should confirm that both requests still go out with the same method names, parameters and callbacks.